Analytics events can get lost or mishandled when new events are queued while the upload pass is running. Events queued mid-pass should not be dropped or double-handled by cleanup. They should stay queued and go out on a later pass. Concurrent calls to the processing routine should also not interleave.

Right now processData works directly on the shared static analyticsMapList. It even says so in a comment: entries added by other threads during the pass become part of the list being processed. The loop appends common data to each item, then sends. Per the new comment, cleanUp afterwards removes entries. When working on the live list, an event appended mid-pass can be swept out with the rest without having gone through the same handling. Iterating a list that another thread mutates is fragile in any case. Two callers could also run processData at once over the same queue.

I'll snapshot the queue into a new ArrayList at the start of each iteration. That way cleanUp removes only the snapshot's entries, and late arrivals wait for the next loop iteration, since the while condition still checks analyticsMapList. I'll also make processData synchronized so passes don't overlap. This relies on cleanUp removing specific entries rather than clearing the queue, and that needs a look. The append paths on analyticsMapList may need the same lock too. A test should add an event during a pass and check that it is sent on a following pass and not dropped.